The reading-books list on a user's profile no longer builds against the reworked base list fragment. That fragment is now typed by its item, and its empty-state, refresh, paging and request-parameter hooks have new names. The click reporter and the item holder helpers were renamed too. Bring this screen in line so it compiles and behaves as before: one request loads the whole list, pull-to-refresh works, and the owner sees the custom empty icon. Also, when the server sends no "inVisibleDesc" text, the empty state should fall back to "最近没有在读作品" and should not keep stale or unrelated text.

ReadingBookFragment extends the untyped BaseListFragment and talks to it through setAutoLoad(false), emptyMessage, emptyIcon, pullToRefresh, getParams and a parseResponse that takes params as Map<*, *>. The base class now takes the item type as a generic parameter. From its other users, such as RelatedPersonFragment, the empty-state setters are now probably setEmptyIcon and setEmptySubText. So this fragment has to declare BaseListFragment<ReadingBookInfo>. Then every override and property access has to match the new names and signatures, or it will not compile.

The onCreate call needs care. Its comment says it "turns off the base class's automatic load." What this screen really wants is to skip asking for a next page at the end of the list, because one request returns everything. I plan to use setLoadMoreEnabled(false) and reword the comment to say that. If I disabled loading altogether, the first page would never be fetched. The header setup maps over more directly. emptyMessage becomes emptyText, the owner-only icon goes through setEmptyIcon, and pullToRefresh = true becomes setRefreshEnabled(true). getParams is renamed to buildParams with the same body, which still sends friendUserId. The parseResponse params type tightens to Map<String, Any>.

The empty-text logic in parseResponse has a real defect. Today it stores the server's "inVisibleDesc" in invisibleDesc, then checks emptyDesc.isNullOrEmpty(), which is a different property. When that check passes, it overwrites invisibleDesc with "最近没有在读作品". The fallback is therefore decided by something unrelated to what the server sent. It can throw away a real server message, or fail to fill in a default when the server text is empty. I want to write the server text straight into emptyText and test emptyText itself, so the default applies exactly when the server gave nothing. One edge case is a null response. json?.optString gives null, which falls back to "", and that then becomes the default. Another is a present JSON object without the key. optString returns "", so the default applies there as well. One ordering detail: the view setup clears emptyText to "" before any response arrives. That clearing is harmless, because each parse overwrites the value.

The item holder needs small follow-up edits. setLayoutRes is now setContentView. The three findViewById calls that are immediately chained with .apply need an explicit <View> type argument, probably because the generic lookup can no longer infer the type from the target property. The click reporter has also been renamed. reportBookClick becomes report21533Or21622, still taking whether the profile belongs to the signed-in user. MedalInfoView switches its calls the same way, so the argument meaning seems unchanged.

Parsing should otherwise stay as it is: the list mapping through ReadingBookInfo.parse, likeTags, and the rule that only an explicit isOutVisible of 1 counts as visible. The adapter creation and the BookReadedEvent listener registration also stay.

A test should check three things in parseResponse. A non-empty "inVisibleDesc" must end up as the empty text. An empty or missing one, and a null response, must give "最近没有在读作品". isOutVisible values of 0 and 1, and a missing field, must map to hidden, visible and hidden. It should also confirm that buildParams carries friendUserId, and that the list never asks for a second page.